On the background picker screen, the cancel button does nothing, so the user has no quick way to back out of the screen. Pressing it should simply close the screen. The fragment has also fallen behind the shared utilities it depends on. Several of them now go by different names, and the old storage configuration class is being retired. The picker needs to build against the current helpers without changing its behaviour. Its temporary crop file should live in the app's own storage folder, where the saved backgrounds already go. Nothing else about picking, cropping or storing a background should change.

The fragment's onClick switches on the view id. It handles the store button, and it copies the picked image when useSystemPick is set. There is no case for btn_setting_bg_sys_cancel. onViewCreated looks that button up as btn_cancel and probably registers the fragment as its listener, so a tap falls through the switch and nothing happens. The fix is a case that calls getActivity().finish(). Clicks only arrive while the fragment is attached, so getActivity() should be non-null at that point. Finishing the activity also fits the fact that the picker appears to be the whole screen.

The rest of the work is catching up with renames across the common and cover packages. LogUtils becomes LogUtil and CustomToast becomes CoverToast, the same renames that UserInfoFragment and the new preview and save code already use. StorageConfig is going away. Today the crop helper writes crop.jpg into StorageConfig.tempDir. I'll point it at StoragePaths.DATA_DIR instead, the app's folder on external storage. That keeps the single reused temp file next to the background folder rather than in a separate temp location. One thing still needs a look: whether CropHelper creates the parent directory itself. StoragePaths.getBackgroundPath calls mkdirs on the background subfolder, but DATA_DIR as a bare constant is only created by StoragePaths as a parent when that call runs. On a fresh install, if no background has been saved yet, the folder may not exist when a crop first runs.

The asset loading task started in onActivityCreated gets a clearer name, LoadAssetListTask. A separate task now copies a chosen bundled picture into the background folder and reads fragment.assetNames and fragment.backgroundStore. The old name would be confusing beside it, and those fields must stay reachable from the package. I'm renaming the class and keeping its behaviour. It still has to start in onActivityCreated, because loading needs getActivity() to reach the assets. The alternative would be keeping thin aliases for the old utility names. That would only delay the cleanup and leave two toast classes in use, so I'm updating the call sites directly.

A test should check three things. Tapping cancel finishes the hosting activity. A successful store still shows the store-success toast through CoverToast, and a failure shows the failure toast. The crop helper receives a file named crop.jpg under DATA_DIR. A crop on a clean storage state, before any background folder exists, is the edge case worth covering explicitly.